The map code in the main activity is typed with short, unreadable names: the map, markers, marker options, the alert circle and camera callbacks all appear as letter-coded types, and map calls are single letters. That makes the main map logic hard to follow and risky to change. Please have the activity use the normal Google Maps SDK types and method names throughout, and have the handlers that share these fields agree with it. Behaviour must stay exactly the same: the own-position marker, camera moves, the marker list and the red alert circle.

Right now the activity declares its map state with opaque types. `googleMap` and `modeController` are `j4.a_2`, `cameraCallback` and `zoomCallback` are `j4.a_2.a_3`, the own-position marker `interstitialAdView` is `l4.d_2`, and the red alert circle `mapCamera` is `l4.a_2`. `shownMarkers` is an `ArrayList<l4.d_2>`. In the methods, `googleMap.b(new l4.e_2().r(position))` adds a marker and `googleMap.f(...)` moves the camera. What these names stand for is unclear from the names, but the comments and how they are used point to the map, a marker, marker options and a camera update. `setPosition`, `setTag`, `getTag`, `getPosition`, `remove`, `icon` and `title` are already readable, and they match the SDK's `Marker` and `MarkerOptions`.

The trouble is not behaviour but readability. Anyone working on location updates, `showMarkers`, `resetMapState` or `checkApproach` has to work out what `b`, `f` and `r` mean before touching them. I will type the fields as `GoogleMap`, `GoogleMap.CancelableCallback`, `Marker` and `Circle`. I will replace `b` with `addMarker`, `f` with `moveCamera`, and `l4.e_2().r(...)` with `new MarkerOptions().position(...)`, and import the four new SDK classes. `CameraUpdateFactory`, `CameraPosition`, `LatLng` and `BitmapDescriptorFactory` are already SDK imports, so the calls that build camera updates and icons do not change.

I could keep the letter types and document them with comments. But these fields are public and read by several handler classes, so the unclear names would keep spreading. Using the SDK names in one place makes every consumer readable. I am deliberately not renaming the fields, even though `interstitialAdView` for a marker and `mapCamera` for a circle read oddly. Renaming them would touch every handler that reads them, and it is a separate clean-up. The existing comments already explain what each field holds.

The semantics must be preserved exactly. In the location update, the marker is created once when `interstitialAdView` is null and moved with `setPosition` after that, and only when `googleMap` is non-null. `moveCamera` stays a no-op when the map is null. `showMarkers` still removes and clears the old markers, skips types for which `isLayerShown` is false, and tags each new marker with its JSON item, which `checkApproach` casts back to `JSONObject`. The marker chain keeps its `icon` and `title` calls in the same order.

Because the field types change, everything that assigns or reads them has to change too, or it will not compile. The map-ready callback assigns `activity.googleMap = map`, so it needs to implement `OnMapReadyCallback` and take a `GoogleMap`. The zoom-in and zoom-out click listeners read `googleMap` together with `zoomCallback` or `cameraCallback`, so their locals become `GoogleMap` and `GoogleMap.CancelableCallback`. The circle animation listener reads `mapCamera`, so it needs `Circle` and the SDK's circle options. Those handlers still reach into delegate calls and a wrapper class I have not cleaned up, and I will need to check that they resolve against the new types. Other users of `modeController` and `shownMarkers` in the project still need a look.

Tests should confirm that nothing changed in behaviour. On the first fix with a map present, exactly one own-position marker is created, and later fixes only move it. With a null map, location handling creates no marker and `moveCamera` does nothing. `showMarkers` replaces the previous set, so the count equals the number of items whose layer is shown, and each marker's tag is its JSON object. `resetMapState` empties `shownMarkers`. A full build of all the handler classes is the main check, since a type mismatch anywhere would show up there.